The pages opened from the settings hub (appearance, torrent card details, sync, privacy, notifications) have no shared way to get the settings view model, PreferenceRepository. Each page needs the same instance the hub holds, so that a change made on one page shows up on the others and state survives moving between them. When a page is reached without the hub on the back stack, it should still get a working view model of its own instead of crashing.

Today NavigationRoutes only knows how to navigate. It has nothing that gives a settings page a view model, so each page would resolve PreferenceRepository against its own back stack entry. That gives every page a separate instance, and preference edits would not carry across the hub and its sub-pages. The settings screens in SettingsPagesKt and SettingsSections need one helper they can all call with the nav controller and their own entry.

I'll scope the view model to the "settings" back stack entry when it exists. NavHostController.getBackStackEntry throws when the route is not on the stack, which happens, for example, if a page is opened directly. I'll wrap the lookup, turn a throw into a Result failure, and fall back to the caller's own destination in that case. Scoping to the activity would be simpler, but the instance would then outlive the settings flow. Scoping to each destination is exactly the problem I'm fixing. The lookup sits in the composer's remembered slot, keyed on `composer.changed(destination)`, so it reruns only when the destination changes and not on every recomposition. With the chosen entry, I build the Hilt view-model factory from it, take its default creation extras, and ask ViewModelKt.viewModel for PreferenceRepository with that entry as the store owner. That way Hilt injection still works.

One edge case: the result is keyed only on destination. If the settings entry appears later while the destination stays the same, the page keeps its fallback scope. That seems acceptable, because a page's entry doesn't change under it.

A test should check three things. Two pages pushed above "settings" receive the same PreferenceRepository instance. A page with no settings entry on the stack gets its own instance without throwing. Recomposing with the same destination doesn't look up the back stack again.